Every time the game comes back to the foreground, the app's own broadcasts (music restart, product response, BGM updated) are handled once more than before, and the screen on/off and unlock events are duplicated the same way. After a few pause/resume cycles a single broadcast triggers its handler several times. Each broadcast should be handled exactly once, however often the activity resumes. On Android versions below 13, only this app should be able to deliver those in-app messages.

Right now the resume path builds the intent filter and calls registerReceiver for messageReceiver and screenReceiver on every resume. It then sets messageReceiverRegistered and screenReceiverRegistered to true. Nothing checks those flags before registering. Registering the same receiver object again adds another registration, so after N resumes a broadcast probably reaches onReceive N times. The fix is to guard each registration with its existing flag, so the first resume registers and later resumes skip it. Moving registration to onCreate would also work, but keeping it next to the existing flags is the smaller change. I still need to confirm that onPause does not unregister or reset those flags, and that onDestroy unregisters both receivers when their flags are set. Otherwise the guard would stop working or the receivers would leak.

While I'm here, the pre-33 branch registers messageReceiver with no restriction, unlike the RECEIVER_NOT_EXPORTED branch. I'll pass getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. I need to check that this permission is declared with signature level in the merged manifest, probably through AndroidX core, and that the app's own senders still get through. screenReceiver stays as it is, since it only takes system broadcasts. A test should resume the activity twice, send one "com.quaratra.music.restart" broadcast, and check that the handler runs exactly once.